The connection state keeps a field named `playbackMode`, but it does not hold a playback mode. It records which mode the camera reported when the link came up, and every connect gate, the geotag upload, the time sync and the receive-images prompt branch on it. In the geotagging screen the comments even call it a "PTP state". The misleading name makes these gates hard to read and easy to get wrong. The field should carry a name that says what it is, with the comments to match, and every screen and test should behave exactly as before.

The connection handler in `UI_ModeMain` sets the field next to `connectState = 4`. It stores 0 on the normal connect path, 1 when `dscMode` is 3 (then sends 33), and 2 when `dscMode` is 4 (then sends 34). Everything downstream uses that value as the camera's mode. In this screen, cases 18 and 25 show the connect hint when the value is neither 0 nor -1, or when `connectState` is 0. Case 4611 allows a geotag upload only when it equals 1. The time sync branch runs only when it is 0 and `connectState` is 4. Other screens read it for the mode-2 "receive images" prompt, and the guard thread skips 4354 when it is 2. None of this has anything to do with playback. The name points readers the wrong way, and the comments here make it worse by calling it a PTP state.

I want a straight rename to `cameraMode` across every reader and writer, with the comments updated in the same pass. I considered adding a second, better-named field or an accessor beside the old one, but that leaves two names for one value and invites the two to drift apart. Renaming the single field keeps one source of truth. I am not changing what any value means. The -1 that the connect gates treat like 0 is probably the "not yet known" value, and I keep it exactly as it is.

Every condition has to stay byte-for-byte the same apart from the identifier. That covers the `!= 0 && != -1` gates, `== 1` for upload, `== 0` for time sync and `== 2` for receive. The field declaration on the selection object still needs the rename. So do any further readers in files I have not edited yet, and the compiler will flag those. The guard thread's Javadoc mentions the old name and needs updating as well.

The tests should pin the mapping down under the new name. `CameraConnectionTest` should expect 0 after a plain connect and 2, along with action 34, after a mode-4 connect. `GeoTaggingTest` should expect 1 before the upload button is pressed. Since only the name changes, these assertions should pass with the same values as today.